In the about screen, the service hotline and official website handlers build their intents from hard-coded action strings. A typo in such a string would fail silently at runtime. They should use the framework's named intent actions so the compiler catches mistakes and the code reads clearly. Behavior stays the same.

In AboutFragment's click handling, the service_hotline_view case creates an Intent with the literal string "android.intent.action.DIAL". The official_website_view case calls setAction with "android.intent.action.VIEW". These literals are exactly the values of Intent.ACTION_DIAL and Intent.ACTION_VIEW. Swapping them for the constants changes nothing at runtime. The dialer still only gets pre-filled with the tel: URI, which is why the existing comment says no call permission is needed. The website still opens through VIEW with the http URI. The gain is that a misspelled literal would compile and then quietly resolve to nothing, while a constant is checked by the compiler.

I'm keeping each case's structure as it is, the constructor form for DIAL and setAction for VIEW. I'm not merging the two into one style, so the change stays purely a substitution. The odd indentation in the website block is left alone too. Nothing else in the file needs to change. If a test exists, it would check that each click starts an intent with the expected action and data URI.